The layout-node setters (modifier, compound key hash, local map, measure policy) and the alignment constants are reached through a grab-bag `DataStores` holder. They go by inconsistent names and types from one file to the next. I want every call site, including `StatusBannerLambda`, to use one consistent, well-named source, so the emit code is readable and uniform.

In `StatusBannerLambda.invoke`, four setter locals are typed `ComposeContentLambda3` and pulled from `DataStores.setModifier`, `setKeyHash`, `setLocals` and `setPolicy`. The box content alignment is a `BoxAlign` read from `DataStores.boxAlignment`. Other emitters reach the same four setters under different field names (`setMeasurePolicy` vs `setPolicy`, `setLocalMap` vs `setLocals`, `TYPE_13`, `SET_KEY_HASH`) and under different declared types (`Composition`, `NodeUpdater`). That inconsistency makes it hard to see that these are the same node setters.

Since the setters are being consolidated under `LayoutNodes` with a `NodeSetter` type and descriptive names like `SET_COMPOUND_KEY` and `SET_MEASURE_POLICY`, I switch these four locals over. The rest of the method keeps passing them in the same order. The alignment becomes `LayoutNodes.TOP_START` as an `OffsetReducerFloat`. The intent is probably top-start, but I still need to check that the old `boxAlignment` meant the same thing. `primaryColumn` and `DataStores.columnAlignment` stay untouched for now. A test should confirm the banner still lays out top-start and that node updates apply in the same order.